When a list screen's fragment has its view torn down and rebuilt, for example by a detach and re-attach, the members list can show people twice. Each member of a group should appear exactly once after the view comes back, so the list stays trustworthy.

The member list fragment probably attaches its Firebase listener when its view is created and fills the adapter's list from it. If that listener is not removed when the view is destroyed, or the list is not cleared first, a detach and re-attach leaves two listeners running. Each member then gets appended twice. The same pattern probably exists in the group list, in both product lists and in the edit-size validation, and those are being handled alongside. Here I only need to pin the member screen. I would tie the listener's lifetime to the view, adding it in the view setup and removing it in onDestroyView, and rebuild the list from the snapshot rather than appending to it.

The test in MemberActivityTest saves a group with two members, Adam and Badr, and opens the members screen. It finds the fragment in fragment_home_container and detaches and re-attaches it with commitNow. After letting Firebase events settle with idle, it asserts that the recycler_products adapter reports exactly 2 items, not 4.